In several activities, the fields that hold view-binding references have names that no longer match the views they point to. In the label editor, `titleText` holds the buy-paper text, `fragmentContainer` holds the cover layout, `previewText` holds the toolbar title, and `addIcon` holds the remove button. Anyone reading the visibility toggles or the delayed runnables is misled about which view is being touched, and that invites real bugs. The field names should describe the bound views. Behaviour must stay exactly the same. The same cleanup applies to the other activities that have the same problem.

Today the editor activity's `initView` assigns binding views to fields whose names come from some other meaning. `binding.tvBuyPaper` goes into `titleText`. `binding.llCover` goes into `fragmentContainer`. `binding.toolbarTitle` goes into `previewText`, and `binding.tvRemove` goes into `addIcon`. The code that uses them then reads wrongly. `showFragment` hides `fragmentContainer` and says the container view is hidden, when what it actually hides is the cover layout. The add-time, add-emoji and add-QR-code branches make that same view visible again. Two delayed runnables, one at 800 ms in the font/orientation path and one in the label path, are posted through `previewText`, which is really the toolbar title.

The cause is only naming drift between the layout IDs and the Java fields. Nothing is broken at runtime, but the names actively point the wrong way. `addIcon` holding a remove view is the worst case, because someone adding a feature could wire logic to the wrong control. So I'll rename each field after its binding ID: `buyPaperText`, `coverLayout`, `toolbarTitleText` and `removeIcon`. I'll update every reference in the file to match. I'll also reword the `showFragment` comment so it talks about the cover layout rather than a container. Otherwise the comment would still carry the old misleading idea.

Another route would be to drop the fields and use `binding.xxx` directly everywhere. That is a much larger edit across a long file, and it would break from the field-caching pattern the other activities also follow. Renaming is mechanical and easy to review. It also keeps the `initView` assignment block as the single place where views are resolved.

The runnables are the edge case. `postDelayed` runs on whichever view it is called on. I'm keeping the same object, the toolbar title, and only changing the name. So the timing and the attachment behaviour that the comments describe stay the same. The same holds for the visibility calls: the same `binding.llCover` view receives GONE in `showFragment` and VISIBLE in the add flows. I also need to search the rest of this file for any other uses of the old names, including lambdas and listener setup further down. A leftover reference to a removed field would fail to compile, which at least makes misses visible. The trap is a stale name that still compiles because it refers to some other symbol, so I'll grep for each old name after the rename.

The same drift appears in sibling activities, so I'm cleaning them up together. In the wrong-search screen, `layoutTop` becomes `layoutError`, `imgClose` becomes `imgDeepSearch`, `imgEmpty` becomes `imgPrint`, and the font hint icons become `imgFontReduce` and `imgFontAdd`. In the extrapolation screen, `emptyLayout` becomes `errorLayout`. In the recognition print screen, `rootView` becomes `actionBarView`. In the excerpt print screen, `densityIcon` becomes `deviceInfoIcon`. In the document print screen, the page-count and time text fields become `bottomCopiesText`, `printLongText` and `printWideText`. Each one keeps its existing binding source, and only the identifier changes.

No behaviour changes, so there is little for a new test to assert. The most useful check is that the affected activities still build. After that, a smoke test should confirm that opening an add-emoji or add-QR-code flow shows the cover layout and that switching fragments hides it. If there are UI tests, they could pin the cover layout's visibility by view ID before and after `showFragment`, which guards against a future mix-up of these fields.